The class that fetches new likes on my moments is a near-copy of the one that fetches new comments. It builds the same platform/token body, posts it, logs and parses the same list type, and differs only in the server path. Any fix to one has to be made twice by hand. I want the likes request to share the comments request's behaviour, with callers and results unchanged, so the two cannot drift apart.

Right now MomentPraiseRequest keeps its own context and requestUrl. In getPraises it puts "platform" and "token" into a JSONObject and posts it with HttpClient. It logs the result, returns null on an empty response, and parses the body with Gson into an ArrayList of MomentCommentInfo, also returning null on a parse exception. MomentCommentRequest does the same work against its own commentPath. The only real difference is the path. So I make MomentPraiseRequest extend MomentCommentRequest. I give the parent a protected constructor that takes a path, and its public constructor delegates with commentPath. getPraises then just returns getComments(). I could pull both into a new shared base class, but that is a new type to fix a two-class duplication. Subclassing with a path parameter is smaller, and existing callers of either class keep their constructors.

A few details need care. The parent's debug log line is hardcoded to "getMomentComments", so I change it to print requestUrl, or praise results would be mislabelled. The error log uses the parent's tag. So failures from praises will be tagged as the comment request, which I accept. Through the shared path, the null returns on empty results and on parse failure still hold for praises. A test should check that each class posts to its own path on the configured host. It should also check that getPraises parses a list into MomentCommentInfo and returns null for an empty or malformed response.